The AWT password-connect example builds its status bar with bare integer border codes: 6 for the connection monitor, the about label and the screen-size monitor, and 0 for the data lights. Anyone reading or copying the example cannot tell what those numbers mean or which border each element gets. The example should state the intended bevel style for each status element by name, so it reads clearly and stays correct if the underlying values ever change.

Right now AWTStatusConnectionMonitor, AWTStatusLabel and AWTStatusScreenSizeMonitor are each given the literal 6 as their first argument, and AWTDataLights is given 0. Those ints are probably border styles interpreted by BevelPanel in com.sshtools.ui.awt. My reading is that 6 corresponds to its THIN_LOWERED style and 0 to NONE, and I still need to confirm that against the constants before relying on it. This example is something people copy, so a magic 6 spreads into user code with no hint of what it does. I am not adding a new API. I'll import BevelPanel and swap each literal for the matching named constant, so what the code does stays the same while the intent becomes visible. I'm deliberately leaving the rest of the constructor arguments untouched, including the 1.0 weight on the about label.

The same kind of cleanup belongs in the SWT examples, where SWTVirtualSessionManager is constructed with 2048. That value should become SWT.BORDER. It is worth checking that 2048 really is SWT.BORDER so the style does not change. Nothing here needs a dedicated test beyond compiling. The thing to pin down is that the named constants equal the old literals, so the status bar looks identical when the example runs.